The start deep link no longer builds. The onboarding fragment's navigation destination and the app settings gateway's onboarding-completed accessor have been renamed and reshaped, but the start deep link still uses the old names. It needs to compile against the current APIs and keep routing to onboarding or the start fragment as before.

In navigate, DefaultStartDeepLink calls isOnboardingNeeded() and either sends startPoint to OnboardingFragment.Screen(null, false) or to getStartFragment(). isOnboardingNeeded ORs three checks: no authorized profile on accountGateway, biometricSettingsInteractor.shouldShowPrompt(), and appSettingsGateway.isOnboardingCompleted(). The onboarding destination class is now OnboardingDestination, taking the same two arguments. The gateway now exposes onboardingCompleted as a property rather than a method. Both call sites here point at names that no longer exist.

I want this to be a pure rename. I'll pass the same null and false into OnboardingDestination and read the property in place of the method call. I won't add a compatibility alias on the fragment or gateway, because that would keep two names for one thing. I leave the order of the checks and the getStartFragment path alone. Other callers of the old names probably need the same update, so I'll search for them. A test should fix which destination navigate picks for each combination of the three conditions.